The device list adapters cast the view holder in convert() into a local variable called helper2. That name sits awkwardly beside the helper parameter and reads like a leftover. I want a clear, consistent name for the cast holder across these adapters so they are easier to read and maintain. Behaviour must not change.

In DeviceImageAdapter.convert, the BaseViewHolder parameter helper is cast to ItemViewHolder and stored in helper2. That local is then used to set the tv_name text from DeviceNameResolver and the iv_icon bitmap. The name helper2 says nothing about what the variable is. It is also easy to mix up with helper, and calling a method on the wrong one would only compile if BaseViewHolder has that method too. SelectDeviceAdapter and NumberedDeviceAdapter use the same pattern, so I am renaming it to holder in all three, which keeps them uniform.

I considered dropping the cast and calling helper directly. That only works if BaseViewHolder exposes textOf and setImageBitmap, which I'd need to check, so a plain rename is the smaller, safer step. The rename is purely local: the cast, the productInfo lookup and the two setter calls stay as they are. A test would just confirm that a bound row still shows the resolved name and the image, matching the current output.